In the checkout delivery screens, the "to home" click handler opens the address form dialog through `androidx.media3.extractor.s_2.q(...)`. That is an unclear helper that sits in a media package and has nothing to do with addresses. Anyone reading or changing the handler cannot tell what dialog opens or what the integer argument means. The handler should open the address form dialog through a clearly named entry point on the address form itself. The dialogs it shows should stay the same.

`ToHomeClickHandler` branches on a kind. For kind 0 it builds a `BaseDialogFragment` via `s_2.q(null, 3)`, and for kinds 1 and 2 it uses `s_2.q(null, 1)`. It then shows the dialog on the fragment's child fragment manager with a null tag and returns `Unit.INSTANCE`. The helper's package and name say nothing about building an address form, so the code reads as if checkout calls into a media extractor. I want each call to go through `AddressFormFragment.newInstance` with the same arguments: a null address and a mode of 3 or 1. The rest of the flow should not move. That means the child fragment manager, the null tag and the parameter checks stay as they are.

I could add a small local wrapper inside the handler, but that would only hide the unclear call in one more place. The same helper is also used by `StoreSheetClickListener`, which passes a null address with modes 1 and 3, and by `FragmentActionHandler`, which passes a selected address with mode 2. A factory on the fragment serves all those callers. They should switch at the same time so that nothing keeps depending on the old helper. `FragmentActionHandler` also sets the address through the view model's accessor instead of touching the field directly. Whether `newInstance` accepts a nullable address probably still needs a look. A test should check that kind 0 opens the form in mode 3, that kinds 1 and 2 open it in mode 1, and that each dialog lands on the child fragment manager.